The download dialog handler on the video detail screen no longer fits the rest of the detail feature. The screen and its helpers now use RxJava 3, Dagger's lazy injection, the AppCompat/AndroidX helpers, the Material dialog builder and the binding classes under the app's own package. This handler still refers to the old binding package, the old tint helper and a set of helper types with unclear names. It should compile against the current detail activity and read clearly, while the dialog behaves exactly as it does today: rows per quality, status icons, sizes, and the error snackbar when no streams exist.

Today the handler implements a callback interface with an unclear name, `dc.d_2`, and its entry point is `d(Video)`. It reads the activity's `sizeCache` and looks up cached sizes by video id. If nothing is cached, it resolves every entry of `Qualities.all` through `ResolveQualityFunction`, chaining helpers like `sd.h_2`, `sd.d_2` and `uc.a_2.r0`, and caches the result, including an empty one. It then builds one row per size, with a quality label, a status icon and a size request. With no sizes it shows a snackbar on `binding.coordinator`. The drawables, colours, dialog builder, snackbar and the uninitialized-property throw all go through short unclear names such as `k.a_2.b`, `f0.a_2.b`, `h0.a_2.b`, `g9.b_2` and `md.j_2.g`.

The need comes from the activity it serves. `DetailActivity` has moved to RxJava 3 imports, `dagger.Lazy`, and the binding classes under `com.pelvevan.videobomb.databinding`. This file still imports `app.databinding` and `app.util.TintUtils` and reads fields like `video.id` and `sourceCache.cache` directly. So it no longer lines up with the types around it, and the unclear calls hide what each step does.

I'll keep the control flow exactly as it is and replace each opaque call with the library API it stands for. The class will implement RxJava 3's `Consumer<Video>` with `accept`, and `sizeCache` will be typed as `Lazy<VideoSourceCache>`. Uninitialized access will go through `Intrinsics.throwUninitializedPropertyAccessException`. Resolving the sizes becomes `SequencesKt.mapNotNull` over `CollectionsKt.asSequence(Qualities.all)`, collected with `toList`. Drawables come from `AppCompatResources.getDrawable` and colours from `ContextCompat.getColor`. The highlight colour comes from `ColorUtils.blendARGB` with the same 0.5 factor. The dialog uses `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `show`, and the error uses `Snackbar.make(...).show()`. The size request is observed on `AndroidSchedulers.mainThread()`, wrapped in `doFinally` with `AnimateHeaderAction`, and subscribed through `SubscribersKt.subscribeBy`. I could rewrite the whole handler in Kotlin like the activity, but doing so would also change how rows are built. A one-for-one translation keeps the behaviour easy to check.

The edge cases must survive unchanged. A null `sizeCache` or `binding` still throws. An empty size list is still cached, so later opens go straight to the snackbar without resolving again. A null drawable still throws "Required value was null." The row with the download icon still sets its label to INVISIBLE so the layout keeps its space. The quality switch still rejects unknown names, and the footer is still added after all rows. The shown dialog stays on `activity.progressDialog`.

Several other parts need to match. `VideoSourceCache` needs a `Size` type with `getQuality()` and `getRequest()`, and the map must be reachable through `getSizesByVideoId()`. `Video` needs `getId()`. `ResolveQualityFunction` probably has to be a Kotlin function type returning a nullable size for `mapNotNull` to drop unresolved qualities. `AnimateHeaderAction` must fit `doFinally`. `SizeErrorConsumer` and `SizeLoadedConsumer` probably need to be Kotlin function types in the order `subscribeBy` expects. `graphics.Tint` must expose a static `tint`, and `activity.disposables` must accept `add`. I still need to check each of these, along with the activity's field visibility.

A test should pin down three things. First, sizes are resolved only on the first open for a video id, and an empty result is cached and shows the streams-unavailable snackbar. Second, each row's status text and icon follow the in-download, downloaded and can-remove flags. Third, the dialog appears with the downloads title only after every row is built.